The app's shared application-context provider goes under the name AppContextHolder2, and the numeric suffix suggests a temporary or duplicate class. Callers should reach it through the plain name AppContextHolder: in the chat message view holder, device-info utilities, the ad web-view publisher and the tracking SDK core. Every current behaviour stays the same.

Today MessageVHBaseRecv imports unnamed.AppContextHolder2 and uses its mainHandler() twice, both times through postDelayed. The first delayed runnable turns a message into ChatType.RECALL once its ttl has passed. The second runs after the typing SVGA has been shown. Other classes use the same singleton's getContext(): DeviceInfoUtils for dip2px, sp2px and the display sizes, InjectedResourcePublisher to build its WebView, and APCore as its fallback when it has no stored context. The task is a rename only. The instance methods mainHandler() and getContext() keep their names and meaning, so no call site changes its logic.

I have to switch the import and every reference together, across the whole project, or compilation breaks. That includes the files I am not editing by hand. The comment in APCore.getContext that names the holder also needs updating so it stays accurate. Before I finish I want to search for any leftover AppContextHolder2 references, including reflection or keep rules. I also need to check that no other AppContextHolder already exists in the unnamed package. A test only needs to confirm that the project builds and that delayed recall and typing still fire on the main handler.